The hand-kept binding classes in the databinding package call the `ViewDataBinding` superclass with arguments in the wrong order, so they probably fail to compile against the library. They also give callers no way to inflate their layout, as generated bindings normally do. Make them build and usable from activities.

Right now `ActivitySwitchToSplBinding`'s constructor passes `super(_root, 0, _bindingComponent)`. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So the call has to become `super(_bindingComponent, _root, 0)`. The same mistake runs through the sibling bindings, such as `ActivityIntroTutorialBinding`, `CardTalritixSmallBinding` and `AbtCardBlockingItemCardBinding`. That last one also has its own constructor parameters in the wrong order, so I fix those too. The field assignments stay as they are.

For inflation, I add a static `inflate` that delegates to `ViewDataBinding.inflateInternal`. It passes the layout id from `R.layout` and `DataBindingUtil.getDefaultComponent()`. That calls the library's own inflate path, so I don't have to hand-wire view lookups. Activity layouts get a single-argument `inflate(LayoutInflater)` with a null parent and no attach, since activities set their content view themselves. Fragment, card and item layouts take a parent and an `attachToRoot` flag. `ViewGroup` is imported even where it isn't used, to keep the headers uniform. The remaining bindings need the same treatment. A test should check that inflating returns a non-null binding whose root is set and whose child fields point to the expected views.